The group list's click handler opens the chat screen with the chat type given as a bare 2. Readers cannot tell that this means a group conversation, and nothing keeps it in step with the IM SDK's own definition. The call should state its intent clearly and behave exactly as it does now.

In ExpandableListViewAdapter, clicking a group builds a Bundle with "chatType" set to 2, plus "chatId" from getGroupAccount() and "groupName". It then calls TUICore.startActivity("ChatActivity", bundle). The 2 stands for the SDK's group conversation type, but only someone who already knows that can read it. I will use V2TIMConversation.V2TIM_GROUP from com.tencent.imsdk.v2 and add that import. I won't define a local constant, because that would just be a second copy of the SDK value that could drift from it. I expect V2TIM_GROUP to equal 2, so the bundle's contents should not change, but I will confirm that against the SDK before relying on it.

The same clean-up fits nearby code. The API 21 checks in LoginActivity and ChatActivity can use Build.VERSION_CODES.LOLLIPOP. The type == 1 check in GroupChatFragment can use V2TIMMessage.V2TIM_ELEM_TYPE_TEXT. A useful test clicks a group and checks that the bundle still carries chatType 2 with the right chatId and groupName.